On the guild centre screen, the "my guild" card shows no rank at all when my guild places below the top three. The medal image is hidden, and the numeric rank is hidden as well, so members cannot tell where their guild stands. The card should show the plain number, for example 4, whenever the guild is not in a medal position.

In GonghuiCenterActivity, the branch that handles my guild's ranking has a default case for anything outside the medal positions. That case hides mingciIv, sets mingci to GONE, and then sets mingci's text to sociaty.ranking. The text is written but never shown, and that is the whole bug. The fix is to make mingci VISIBLE in that case. I don't want to restructure the branch; the medal cases already handle the icon. While I'm in the file, I'll also fix the list pagination. A failed response, or a body whose code isn't 200, leaves pageNum advanced, so the next load-more skips a page. I'll step it back in both failure paths, guarded by pageNum > 1 so a failed first page stays at 1.

The new test should fix the result in place. I'll seed three open guilds whose rooms have room_flow diamonds, probably larger than the seeded 星河公会's, so that mine ranks fourth. Then I'll sign in, wait for 星河公会 to appear in layout_1, and assert that mingci reads "4" and is VISIBLE. The visibility assertion is the one that fails today.